Listeners and screens reach the application object under several different names: `context`, `app` and `hostActivity`. User info is read through different calls as well, such as `getCurrentUser`, `getUser`, `getConfig` and `getUserInfo`. This makes the code hard to follow and easy to get wrong. The base activity and fragment should expose one consistent application-context field, and every caller, including the software-list click handler, should use it.

In the software-list item click handler, the code checks whether the tapped app is installed. If it is, the handler launches it through `getLaunchIntentForPackage`. If it is not, the handler either shows a toast saying the app can be downloaded from a market, when the download URL is empty, or handles a `market` URL. Both the install check and the toast take `activity.context`. The shared base classes are being moved to one field name, `appContext`, so this reference has to follow or the file stops compiling. I am only renaming the reference here. The launch path, the empty-URL toast and the market branch keep their behaviour. `activity.getPackageManager()` stays as it is because it is a real Activity call, not the application field.

The other listeners also need the rename. So do the check-in screen, the question screen, the video entry and the user center. Where those places used `getCurrentUser`, `getUser` or `getConfig().getWeixin_code()`, they now go through `appContext.getUserInfo()`. Any remaining uses of the old `context` name elsewhere in the project still need a look. A compile across the project is the main check. A quick manual test should confirm two things: tapping an installed app still launches it, and tapping an uninstalled app with no download URL still shows the market toast.